The comments dialog no longer builds against the comments view model and the comment-sending view model it relies on. It still calls members that those classes do not offer under the names it uses: the page counter, the loader, the result streams for comments, votes, reports and deletions, the report repository, the send call and its result stream. It also reads each resource's state through the wrong field. The dialog should compile again and keep its current behaviour: loading and paging comments, liking, reporting, deleting, posting a comment and logging the new comment's id for analytics.

The dialog is written against an older vocabulary. It resets `mViewModel.currentPage` and calls `mViewModel.loadComments()` after a login result, from the error-state retry and from the adapter's load-more listener. It subscribes to `comments`, `voteResult`, `voteClicks`, `reportResult` and `deleteResult`, and the report flow reaches into `reportRepository`. The comments view model instead exposes `page`, `getAllComments()`, `commentsSubject`, `voteSubject`, `voteResultSubject`, `resultSubject`, `statusSubject` and `bookReportRepository`. Until now those subjects, `disposables` and the repositories were private, so the dialog could not reach them at all. Every `when` block also reads `.state`, while the resource type exposes its `ResourceStatus` as `status`.

I could add aliases or wrapper methods to the view model under the old names, but that leaves two names for every stream and hides which subject actually backs each one. The view model already defines these members, with its comment noting that the comment subject is a BehaviorSubject replaying the latest result. So I will point the dialog at the real names and leave the view model's logic alone. The only change on that side is visibility: the subjects, `disposables` and both repositories become public. The dialog both subscribes to them and pushes into them, through `voteSubject.onNext` in `addLike` and `resultSubject.onNext` in the report callback, and it adds its report disposable to `viewModel.disposables`.

Each mapping has to keep the same meaning, so I will pair streams by payload type. `commentsSubject` carries the `BookListResult<Comment>` list. `voteResultSubject` carries `Pair<Int, Comment>`, which the vote handler expects. `resultSubject` carries `ReportChapter`, whose `message` the report toast reads. `statusSubject` carries `Triple<Int, Int, ApiError>`, which the deletion handler indexes with `data.first`. That last name is the least obvious of the set, so I will check the view model to make sure deletions really publish there before relying on it.

The send path changes shape as well as name. `mCommentViewModel.sendComment` becomes `submitComment` with the same five arguments, and the dialog now subscribes to `submitResult`, which emits `Resource<String>` instead of `Resource<SendCommentResult>`. `dispatchResult` therefore takes `Resource<String>`, and the analytics comment id is `resource.data` directly rather than `data?.comment?.id`. The `SendCommentResult` import becomes unused and can go. The id may still be null on an odd success response, just as the old chained lookup could be, so the analytics call should accept a null there as before. I still need to look at the send view model to confirm the string really is the new comment's id and not a message.

Some behaviour has to stay the same across the rename. The `doOnNext` before `dispatchResult` must still re-enable the input and clear the text on both success and error. The login-result path must still clear the adapter and reset the page to 0 before reloading, so the signed-in user starts from the first page. Because `commentsSubject` replays its latest value and `voteResultSubject` does not, a dialog that resubscribes sees the last comment page again but no stale votes. I am keeping that as it is.

A test should construct the comments view model with fake repositories, open the dialog and push values into each subject. It should check that a success on `commentsSubject` shows content, that load-more calls `getAllComments` with the page advancing, and that a `statusSubject` success removes the item at `data.first`. It should also check that a `submitResult` success with a given string id shows the success toast, logs that id in the analytics event and leaves the input enabled and cleared.